In OtherWorkInfoActivity, the misspelling "nikeName" is used for the launch parameter and for local variables. It makes the code harder to read and search. Rename these to "nickName". The Intent extra key "nikeName" must stay exactly as it is, because callers and readers depend on it. Behaviour must not change.

The launch helper in OtherWorkInfoActivity takes a parameter named nikeName and stores it under the extra key "nikeName". initViewsAndEvents then reads that key into a local also called nikeName, builds the title as "" + nikeName, and passes it to MyWorkFragment.setUserInfo. The fix is a pure rename of the Java identifiers to nickName. The string key "nikeName" stays as is. The comment on launch already says the keys in launch must match the reads in initViewsAndEvents, and other activities such as WorkDetail2Activity probably use the same key too. Renaming the key in only one place would silently make getStringExtra return null, and the title would then read "null". Renaming it everywhere would be a wider change that is riskier than this task needs.

Edge cases don't move. A missing extra still becomes the text "null" through the concatenation. setUserInfo is still called after the fragment transaction is committed, so the ordering the comment warns about stays the same. Launch keeps its position and type, so callers are unaffected; only the parameter name changes. A test should launch with a known nickname and check that the header title and the fragment's user info still receive it.